Finding farm stays (agriturismi) near an event builds a brand-new coordinate object for the event on every pass over the list, even though the event's position never changes. The lookup should build the event's position once per call and return the same matches within the given range.

Right now getListaAgriturismiPerEvento opens objZion, makes the result list, and then loops over readAgriturismi(objZion.getAllAgriturismi()). For each item it calls inRange with a freshly made new LatLng(evento.Lat, evento.Lon). That position depends only on the event, so making it inside the loop is wasted work that grows with the number of agriturismi. I'll make it once at the top as a local posizione and pass that to inRange. The check itself doesn't change: each item's Lat and Long still go through Double.parseDouble, and range is passed as before.

I'm also moving objZion.open() down so it sits just before the loop that reads from the database. The local setup comes first and the database opens right before it's needed. Reusing one LatLng is fine as long as inRange only reads it, which it probably does, but I should confirm it doesn't change its argument. A test should check that the returned list matches the previous behavior for an event with items both inside and outside the range.